The homework marking test stops once Bob's short answer is marked 5 and the score is saved. Nothing then checks what a teacher sees next: the homework's answer sheet with per-question statistics, the list of members' scores at a question, and opening one member's answer from that list. If any step of that path breaks, no test catches it. The test should carry on from the saved score. It should show that the question's statistics report everyone who handed in as scoring 5, and that a teacher can move from those statistics to Bob's answer for that question.

Right now the marking test opens the report, marks Bob's answer through the marking panel, stops it, presses submit, and then waits until the exam manager reports a score of 5f for Bob on this homework. That is where it ends. The statistics side of the same screens, which reads the saved score back, is never exercised, so a regression there would go unnoticed.

The natural continuation is to stay on the same report. Clicking the first cell of report.answerGrid should start MTOGMHWAnswerQuestionActivity on the marked short answer. The statistics panel is a HomeworkStatisticsView somewhere in that activity's window, and it may be filled after the activity starts. So I want a small helper that finds the view with Screen.find and returns it only once hasStatisticView is true, or null otherwise. I use that as the readiness predicate for Screen.start. Then I can assert on the panel's texts. Everyone who handed in scored 5, so one of its texts should read "5.00", then the fen string, then " 100%". I take fen from the app's resources rather than hard-coding it so the check does not depend on the locale.

From the panel, the average-score/wrong-answer action leads to the member scores. The statistics view builds its labels in code with new TextView, so they probably have no ids to look up. Finding a TextView by its exact text is more robust here than relying on child positions. I add a recursive withText helper that walks the ViewGroup tree and returns the first TextView whose text matches. It returns null if nothing matches, so a missing label shows up as a failure on the click. Its javadoc should make plain that it matches the given text.

After the click, HWQuestionMemberScoreActivity should start. I wait until its listView has a row with "Bob", click that row with Screen.rowOf, and expect MTOGMHWAnswerQuestionActivity again, this time ready once its pager has an adapter. The final check waits with settle until "Name a river of Peru." is visible in the decor view. That confirms the answer opened at the right question and not just some sheet. The new helpers need imports for ViewGroup, TextView and HomeworkStatisticsView.

The statistics panel's correct and wrong count labels also change along with this. They now pass R.color.white to LayoutUtil.applyTextAppearance instead of R.style.TextAppearance, while their background colours, gravity and sizes stay as they are. The test only reads the score-percentage text and the action label, not those counts, so it does not pin their styling. I should still check that applyTextAppearance accepts that argument before relying on the panel rendering under the test.